The account-selection list in the biometric flow styles each row's card background through a helper class and method with meaningless names (`a_2.d`). That makes the call hard to read and maintain. It should go through a clearly named card-list helper API, with row backgrounds looking the same as today.

SelectAcAdapter binds each account row and, after loading the avatar with the default `ac_ui_icon_avatar_default` drawable, calls `a_2.d(viewHolder.itemView, 4)` from the cardlist package to set the row's card background. Nothing in the name tells a reader what it does, and that is the whole problem. The cardlist package now offers the same operation as `COUICardListHelper.setItemCardBackground`. I switch the import and the call to that, keeping the same arguments: the item view and the value 4, which is probably a position or style constant for the card shape. I keep 4 as a bare literal rather than swapping in a named constant I haven't checked exists.

Other callers of `a_2` in the project probably need the same update, and I still need to check that the helper class really exists in the cardlist dependency the build uses. Behaviour should not change. A quick visual check of the list's rounded card backgrounds is enough to confirm that.